If I tap download on an episode in the episode list and then scroll that row away or leave the screen, the download never starts or gets cut off. An episode download should keep going once it has been requested, no matter what happens to the row afterwards. If starting the download fails, the error toast should still appear.

Right now the episode rows launch `downloadEpisode` in a `rememberCoroutineScope()` that belongs to the lazy item. The existing comment says this outright: downloads are cancelled when the item leaves composition. A lazy list item leaves composition as soon as it scrolls off screen, so this is easy to hit. The "Downloading…" toast has already been shown, and the user expects the download to finish.

I could hoist the scope into the screen's own composable, but that only moves the problem to navigation. The download request has to outlive the UI, so I'm launching it in `GlobalScope`. `downloadEpisode` shows an error toast, so I pin the launch to `Dispatchers.Main` so the toast runs on the main thread. The `rememberCoroutineScope` import goes away, and the comment needs to say the new behaviour.

Holding `context` in a coroutine that outlives the item can keep that context alive until the call returns. That is probably acceptable, but it is worth a look. A detached scope also makes a quick double tap more likely to start two calls for the same file. The manager's `activeJobs` registration now discards the second job, and the test that fires two calls at once pins down that only one transfer appends the rest.